Several filler routines in this activity print a randomly picked list item through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Anyone reading these routines has to open the helper to learn that it takes a builder that already holds the label, the picked string and an output stream. The same call recurs across many classes in the project. I want the helper to have a descriptive name that states its purpose wherever it is called. Behaviour and printed output should stay exactly as they are.

Each affected routine in FillerActivity follows the same pattern. It fills a list through SharedHelpers.addAll, shuffles it with ListUtils.shuffleList, and picks an item with ListUtils.pickRandom. It then hands a StringBuilder seeded with "Random item from list: ", the picked String and System.out to a_2.A. Judging from the argument order and a comment elsewhere in the project, the helper probably appends the item to the builder and prints the result to the stream. The name does not say that, and I would rather fix the name than keep relying on comments to explain it.

The cause is plain naming. a_2 and A give a reader nothing, and the cost grows because the call appears in many places. Six methods in this class use it. Many other classes call it too, including other FillerActivity variants, FillerRoutines, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity. All of those use the fully qualified android.support.v4.media.a_2.A and do not import it.

I will give the class and its method names that describe what they do: StringBuilderHelper and appendAndPrint. I am keeping the parameter list and order exactly as they are. I considered two alternatives. One is to inline the append and println at every call site. That would scatter the same three steps across more than a dozen files, and a later change to the output format would mean touching all of them again. The other is to add a well-named wrapper that delegates to a_2.A. That would leave the unclear name in place, and there would be two entry points for one job. A straight rename with an unchanged signature keeps each call site to a one-token edit and leaves nothing ambiguous behind.

In this file, the import changes from android.support.v4.media.a_2 to android.support.v4.media.StringBuilderHelper, and each of the six call sites now calls StringBuilderHelper.appendAndPrint. Everything around those calls stays as it is: the list contents, the shuffle calls, the PrintStream out = System.out locals, and the trailing println, Log.d and loop statements. The fully qualified call sites in the other classes need the same update. That includes the one in Gselpj9Activity that passes System.out directly, and the ones whose out argument wraps onto a second line. The helper's own source file must be renamed along with the class declaration and method name. There are probably more callers than the ones I have listed, so I will search the whole project for a_2 and confirm nothing still refers to it. Anything left over would fail to compile, which at least makes a missed caller visible.

One edge case matters. The picked item is cast to String and may in principle be null. How that is handled depends on the helper's body, which should be left as it is so that behaviour does not shift. The rename must also not clash with an existing class of the same name in android.support.v4.media; that still needs a look.

A test should call appendAndPrint with a builder holding "Random item from list: ", a known string and a capturing PrintStream. It should assert that the captured output is identical to what a_2.A produced for the same inputs. A compile of the whole project then confirms that every caller has moved to the new name.